The scripted launcher that drives the app through its steps cannot work a picker dialog. Choosing a subscribe time means setting the wheels and pressing 确定, but no step does that. Scripts and tests should choose a wheel entry by the text it shows. Today the test reaches into the dialog's view tree by position, which breaks easily.

The step loop in LaunchApp dispatches verbs such as tap, type, page, row, link, back, wait, photo and push, and none of them turns a NumberPicker. ServicesTest works around this. It takes ShadowDialog.getLatestDialog(), walks child indexes to reach three NumberPickers, calls setValue with fixed indexes, and clicks a child by position to confirm. That only works for this one layout. It is also doubtful whether calling setValue fires the value-change listener that the dialog probably relies on to build its text. So I am adding a pick verb that calls a new screens.pick(text) in AppHost. That method searches the window roots from the top down for a shown NumberPicker whose displayed values contain the text. It then calls the private setValueInternal with notify set to true through ReflectionHelpers, so listeners run as they would for a real finger.

Confirming needs no new verb. The dialog's 确定 is button1, so the existing tap step covers it, and I will document that in the class comment. If no wheel offers the text, pick throws an exception instead of silently doing nothing. Text that appears on more than one wheel resolves to the first shown match in the topmost window. In the test I will replace the index walk with pick("明天"), pick("20点"), pick("30分") and tap("button1"), then assert that the field reads "明天 20:30". That check pins down that the listener really fired.